In OverseasBookSelectTeacherView, setData takes parameters named mBen and p. These cryptic names look like member fields or typos and make the method hard to read. The parameters should have descriptive names. Behaviour must stay exactly as it is, including what happens when null data is passed.

Today setData(DataBean mBen, int p) always stores mBen into this.bean, even when it is null. On null it returns early, so position and the texts keep their old values. Otherwise it stores p into this.position, builds the title as the subject name followed by complete/total in parentheses, loads the teacher photo into headIv through ImageUtil.defaultImageRelace, and sets nameTv to the teacher type name and English name joined by a dash. I want to rename the parameters to bean and position. These now shadow the fields of the same name, so each assignment has to use this.bean and this.position explicitly. Every read after that should go through the parameter. The logic and the comment about null handling stay as they are.

Callers pass the parameters by position, so no other file needs changing. A test should check that null data leaves the previous position and texts untouched, with getData returning null. It should also check that valid data gives the formatted title and name and updates the position.